The large "today" widget lists private events under their real names even when the user has turned on the setting to mask private items. With that setting on, a private entry should show only the privacy mask in place of its name. Other entries should look the same as before. This matters because people put the widget on their home screen, where anyone can see it, and they expect the mask setting to apply there as well.

When a row is built, the list factory already swaps `task.sName` for `WidgetTodayLarge.PRIVACY_MASK` if `task.bPrivate && bMaskPrivate` holds. The factory's setup reads `todayCategory` into `m_sCategoryFilter`, but it probably never loads the mask preference, so the flag stays false and the mask is never applied. The smallest fix is to set `m_bMaskPrivate` from `App.getPrefLong("maskPrivate", 0) == 1` next to the category filter. I prefer that over reading the preference for each row, because the factory already caches its other preferences at that point.

While I am in this code I also want to fix a few nearby problems. `task.sPriority != ""` compares references, so I will replace it with a null-and-length check. The `refreshList()` log calls `todayAll.size()`, which breaks if `todayAll` is null. The loop that fills `vRecord` probably never calls `row.addRow`, and it should clear `vRecord` after each row; that loop still needs a closer look. For tests, I will move the factory setup into a helper that returns the texts of all rows, so both tests can share it. The new test sets `maskPrivate` to 1 and inserts a private "Doctor visit" event that runs from now to one minute later. It then checks three things: "Team lunch" still appears, "*****" appears, and "Doctor visit" does not.